When editing a category, the user may pick a new icon and then rotate the device, or otherwise have the screen recreated, before saving. The unsaved icon choice is then lost: the editor reloads the stored category and shows the old icon again. The editor should instead keep showing the icon the user picked, while the name and everything else still load from the stored category. The database cursor used for the lookup should also be released once it has been read, not left open.

Today onCreate first puts the saved or default icon into myCategoryIconResource and the preference. It then reads myId from the arguments and calls setCurrentCategory. That method loops over every row for myId. For each row it overwrites myCategoryIconResource with the stored "icon" column, sets myCategoryName, and writes the icon back to the "CATEGORY_ICON" preference. So whenever the row exists, the stored icon always wins, even on a recreate where savedInstanceState holds an icon the user picked but has not saved. That is the bug. The cursor is also never closed; only the table is.

The fix I want is to let the caller say whether the current icon must be kept. I pass savedInstanceState != null into setCurrentCategory as a keepIcon flag. When it is set, the loop skips the icon assignment but still reads the name. The preference write stays in place and now writes the kept icon, so the field and the preference agree. I could skip calling setCurrentCategory on recreate altogether, but then the name would not load. Keeping the single call and guarding only the icon is smaller and touches less.

Edge cases: with no row, nothing changes, as before. With several rows, the last name still wins. I close the cursor only when it is non-null. I should check that the saved-state code elsewhere really stores the icon under the key onCreate reads. A test should recreate the fragment after an icon change and assert the picked icon and the stored name. A first creation should still show the stored icon.